Event H1 cards break when one of their buttons has no image URL. An empty or blank URL is still passed to Picasso, which fails when asked to load it. Buttons without an image should render with their title and styling and simply show no image.

In EventH1ViewHolder, each button event gets its title padding, title tint and background colour set, and then Picasso.get().load(buttonEvent.imageUrl.trim()).into(buttonImage) runs unconditionally. When imageUrl is empty or only whitespace, trimming leaves an empty path, and Picasso rejects that. A button whose data has no image therefore breaks binding rather than just lacking an icon. The fix is to skip the Picasso call when imageUrl is null or blank. I'm using isNullOrBlank instead of isEmpty so that whitespace-only values are also caught, and so a null value is handled if the field can be null.

Falling back to a placeholder drawable is another option, but nothing in this block sets one, so leaving buttonImage alone is the smallest change. The title, colours and ButtonClickListener still get applied either way. One thing I still need to check: with recycled views, a button that has no image could keep a previously loaded image. That depends on how buttonView is created, which I need to look at. A test should bind a card whose button has a blank imageUrl and confirm binding completes with title and click listener intact, and a second case should confirm that a valid URL still loads into buttonImage.